On the loyalty benefits page, the table bottom sheet opens about 600 ms after the loyalty program data arrives. If the user backgrounds the app or leaves the screen during that window, the delayed show can still fire. It may try to commit a fragment after the activity's state has been saved, or run against an activity that is being destroyed. Repeated data emissions can also stack up several pending shows. The sheet should open at most once per emission, never after state is saved, and should appear once the user returns to the page.

Right now the observer launches a fire-and-forget coroutine on `CoroutineScope(Dispatchers.Main)` that waits 600 ms. It then calls `showTableBottomSheet` with `rewardProgram.LoyaltyTableData` and `calculateAvailableHeight()`. Nothing holds that coroutine, so it outlives the activity. It also runs even if `supportFragmentManager` has already saved state, which is the classic case where showing a dialog fragment throws or loses state. Each new emission starts another independent coroutine.

I'll keep the existing delay and the existing scope, and store the launched `Job` in a field. Before a new launch I cancel the previous job, and in `onDestroy` I cancel it too. Moving to `lifecycleScope` would be cleaner, but it means rethinking the deliberate height calculation after the delay, so I'll keep this change narrow. After the delay I check `supportFragmentManager.isStateSaved`. If it is true, I stash the `LoyaltyProgramData` in a pending field rather than showing it. In `onResume` I take the pending item, clear the field, and show the sheet. At that point `calculateAvailableHeight()` reads header and footer heights as they are after resume, which matches the intent of the existing comment.

Edge cases: a newer emission replaces an older pending one because the field is simply overwritten. Clearing the field before showing avoids a double show. Tests should check three things. With state saved at the 600 ms mark, no sheet is shown and it appears on resume. A second emission cancels the first delayed show. Destroying the activity before the delay ends shows nothing.